In the photo-adding flow of InformationActivity, both result handlers cast each found view to ImageView just to change its visibility. The casts add clutter and tie the code to the widget type for no reason. Please clean them up without changing behaviour.

After a photo is added at position pos, two places in InformationActivity do the same thing. One handles the content URI and the other the resolved imagePath. Each calls the matching update_photo_N, shows the delete control at deleteIds[pos], and, when pos is not 2, shows the next slot at ids[pos+1]. Both views are fetched with findViewById and cast to ImageView, but the only call made on them is setVisibility. View already declares that method, so the cast adds nothing. It would also throw if a delete control were ever changed to a different widget type.

I'm dropping the cast at all four call sites and calling setVisibility on the View that findViewById returns. I'm not pulling the shared block into a helper here; that is a separate refactor. The pos != 2 guard and the visibility values stay as they are. The ImageView import probably still has other uses in the file, but I'll check that before leaving it. A test should confirm that adding a photo at positions 0 through 2 still reveals the delete control, and reveals the next slot only when pos is below 2.